Db > Export Db and Db > Import Db can hang when the psql or pg_dump command they run writes a lot of output, on stdout or on stderr. Shell commands run by the tool should always finish and report their result, however much they print.

Right now DmtUtils.executeCommand starts /bin/sh -c through Runtime.exec and calls p.waitFor() before it reads stdout. It never reads stderr at all. Once a child fills either pipe buffer, it blocks on write. Since we are blocked in waitFor and not draining the pipe, neither side moves on. Export and Import go through this method with psql and pg_dump, and those can print a lot. One option is to read stdout and stderr on separate threads. Since lastCommandOutput already collects everything as lines, it is simpler to build the process with ProcessBuilder and redirectErrorStream(true), read the merged stream to the end, close the reader, and only then call waitFor before checking exitValue. A side effect is that stderr text now lands in lastCommandOutput.

The test should cover both streams. A timeout guards against the hang. "seq 30000" has to succeed, and the captured output must end with the last lines "29999" and "30000" followed by newlines, which shows nothing was cut short. "seq 30000 >&2" has to finish with exit 0 as well. That is enough output to go past an ordinary pipe buffer.